The stamp screen's code, and some of the helper and adapter classes around it, are full of things the IDE and lint flag. There are local variables that only copy another variable, views fetched twice from the same layout, a value computed and then thrown away, casts that change nothing, and a redundant `return`. This noise hides real warnings and makes the date and time dialogs harder to read than they need to be. I want these spots cleaned up so the warnings go away. The app must behave exactly as before: same validation messages, same dialog prefills, same values written back.

In the start-time validation of `StampActivity`, after the hour and minute pass the range check, the code formats them into `s` with `String.format("%d%02d", ...)` inside the try. The surrounding logic only uses the checks to decide whether to toast "開始時刻を確認してください" and return false, so the string is probably a dead store. I will confirm that nothing later in that method reads `s` before I drop the assignment. There is one subtlety. `Integer.valueOf(hour)` inside that format could itself throw, and the catch turns that into the same toast and `false`. So I also need to check that the earlier parsing in the same try already rejects non-numeric hour or minute. Otherwise removing the line would let bad input through.

`onClickSetting` copies `this` into `Activity activity` and uses it twice, for the `LayoutInflater` and for the `AlertDialog.Builder`. Both calls sit directly in the activity method, not inside the anonymous `OnClickListener`, so plain `this` means the same object there. If `activity` is referenced inside the listener further down, that use has to become `StampActivity.this` rather than `this`, because `this` inside the listener would be the listener itself. I need to look at the rest of the method before deleting the local.

The date-and-time dialog has the most clutter. It fetches the `DatePicker` into `dp`, copies it to the final `date_picker`, does the same for `tp`/`time_picker`, and sets the 24-hour view on the non-final alias. Then the prefill block looks up `R.id.date` from the layout a second time into `datepicker` just to call `init`. Inside the OK listener it copies `date_picker` and `time_picker` into yet more locals. I'll declare the two pickers final straight from `findViewById`, call `setIs24HourView(true)` on `time_picker`, and use those two names everywhere, including in the listener. A second lookup in the same inflated layout returns the same view, so `init` on `date_picker` is equivalent. The date-only dialog gets the same treatment: one final `date_picker` from `R.id.date_picker`, focus blocking on it, `init` on it, and reads from it in the OK handler.

I am keeping everything else in those dialogs as it is. The month still goes in as `Integer.valueOf(m) - 1` and comes back as `getMonth() + 1`. The empty catch around `init` still swallows bad year, month or day text, so the picker keeps its default. The output is still written with `%04d`/`%02d`, and hours and minutes with `%1$02d`. `FOCUS_BLOCK_DESCENDANTS` stays on the pickers. I considered moving to newer picker APIs such as `getHour`, but that is a behaviour and API-level question and doesn't belong in a cleanup.

The same kind of noise appears in neighbouring classes, and I'll clear it in the same pass. In `TagAdapter`, typing the row as `HashMap<String,String>` removes the `(String)` casts. `TagEditActivity` has the same casts plus a `(long)` widening on `deleteTag`. `ListAdapter` has an unchecked cast whose `@SuppressWarnings` can go once the cast is gone. There are also single-use locals in `MyStrage`, `DateMeasureDBFormat` and `AboutDialog`, `String.valueOf` applied to a `String` in `CustomTimePicker`, a needless `TextView` cast before `getParent()` in `StampListActivity`, and the trailing `return;` in `AboutDialog`. Each of these needs a compile check that the generic types line up, for example that `list_data` and `listData` really are declared with matching element types.

Since nothing should change, tests should pin down current behaviour. An out-of-range or non-numeric start time must still show the toast and return false. The date-time dialog must prefill from the year, month and day fields, and on OK must write back a zero-padded year, month, day, hour and minute, with the month shifted correctly in both directions. Blank or garbage date fields must leave the picker at its default without crashing. The settings dialog must still open with the type's name in the title.